Tapping a period toggle button makes its click listener fire twice per tap. The state flips, and then the checkbox sync reports the change a second time. Anyone counting or reacting to toggles sees duplicate events. Each user tap should produce exactly one callback.

Today, onClick in Button_PeriodToggle flips selected, calls updateState, and invokes clickListener. The checkbox's change listener also calls clickListener.onClick(cl), and it does so unconditionally, after its `selected != isChecked` check rather than inside it. So when updateState pushes the new state into the checkbox, that listener fires too. Its states already match, but it still calls the callback, and one tap produces two callbacks. The existing comment in onClick even admits that the sync "also fires its own callback."

I could strip the callback out of onClick instead. But then a tap on the layout would depend on the checkbox listener firing, and that probably only happens if updateState really changes the checkbox's checked state. The narrower fix is to move the callback inside the mismatch branch. The checkbox listener then only reports changes it actually applies, such as a direct tap on the checkbox itself. The sync triggered from onClick finds matching states and stays silent. I'll update the comment to match. A test should tap the layout once and assert exactly one callback. Tapping the checkbox directly should also yield exactly one.